The hot-live homepage fragment, which hosts the top-game pager and the expandable game list, still depends on the old game holder, event bus, game manager, observer interfaces and view helpers. The rest of the app has moved to the shared game model and services, so this screen no longer fits the current homepage activity or the data it receives. It needs to run on the shared model and services while behaving as before: the same page titles, game selection, search, loading requests and page-view reports. The served tab strip has no growing text while scrolling, so tabs should use a fixed 15dp size.

Right now HotLive reads the selected game from `BarrageConfig.holder` as a `CurrentGame`. It reads `gameId`, `gameName` and `gameType` off each `Game`, posts requests through `EventBus`, and casts its activity to `ObserverHost` so it can add itself as a `TabObserver`. The keyboard is closed with `ViewUtils.hideKeyboard`. Those old types belong to a model the app is leaving. The shared `Game` exposes `identifier` and `name` instead, and the current game comes from `BarrageConfig.currentGame` as a plain `Game`. So I am porting this fragment rather than adding anything new.

Most of the work is renaming. I need to switch the imports to `common.GameManager`, `common.ViewUtils` and `support.EventHub`, and implement `HomepageObserver`. The activity cast becomes `HomepageObservable`. Every `gameId` and `gameName` read becomes `identifier` and `name`. That covers `getCurrentGameId`, `getPageTitle`, the loop in `selectTopGame` and the report strings. The search path posts `SelectGame(game.identifier)`. The `LoadNoArgs` posts for `TopGame` and `AllGame` go through `EventHub.post`. The keyboard calls become `hideSoftInput`. I keep the "recommend" identifier check, the fallback to index 0 and the 1-based page numbers in reports unchanged.

The harder part is `getItem`. The old code handed `currentAll.extra` to the page of the currently selected game, and `gameType` to every page. The shared `Game` has neither field, and the current game no longer carries an extra, just a default label. I could invent some other source for these values, but nothing on the shared model supplies them. So I keep the two branches and the rule that the extra never reaches the recommend page. The selected game's page now gets a null extra, and every page passes `true` for the type so each shows its labels. I will note this in a comment so the lost extra looks deliberate. I still need to check that `Classification.create` accepts a null extra without crashing.

The fragment also handles events, and with `EventHub` it probably has to be registered to receive them. I will register in `onResume` and unregister in `onPause`, next to the observer add and remove, so the two stay symmetric and nothing is delivered while paused. I should check whether anything else already registers this fragment, to avoid a double registration. The tab strip's `updateTextSizeWhenScroll` no longer applies, because the served strip has no growing text while scrolling. A plain `setTextSize` at 15dp keeps the base size and drops the 3dp step.

Other files still need a look. Callers that relied on `TabObserver`, `ObserverHost` or the `CurrentGame` extra must be ported too. I should confirm that `GameManager.getInstance().getGames()`, `getGameTypes()` and `findGame()` in the common package behave like the old ones, and also that `findGame` still returns null when nothing matches, because the search falls back to `searchInFragment` in that case.

Tests should pin down these behaviours. `getCurrentGameId` returns "" when games is null and the current item's identifier otherwise. `getPageTitle` returns the game name. `getItem` builds a `RecommendFragment` for "recommend", and for the selected game it builds a `Classification` with a null extra. `selectTopGame` moves to the matching index, or to 0 when nothing matches, and does nothing when the identifier has not changed. With one game or none, a `TopGame` load is posted and the loading view appears. With empty game types, an `AllGame` load is posted and `isExpend` stays as it was. An exact search match posts `SelectGame` with the identifier. Resume and pause should pair registration with removal.